Spacing arrangements built for BorderSpec, across the payment summary and other screens, pass their alignment argument as an `Errors` instance. That name says nothing about its role as a spacing alignment and misleads readers. Every call site should use a type whose name describes what it actually is.

In the payment summary content, when `supplierCapabilities.getCanReadPurchases()` holds, the code builds a BorderSpec of 8.0f with the flag true. It passes that to `ButtonFactory.create` with `Alignment2.ALIGN_START`, and the alignment argument is `new Errors(5)`. The same construction recurs in the page content lambdas, the screen content functions, quick sale items, the task panel and the product panel. The value is only ever the alignment for spacing. The name `Errors` is unclear and suggests error handling, which makes these layout calls hard to read.

I am changing the type and not wrapping or aliasing it. The behaviour stays the same, with the same constructor argument 5, so an alias would just leave two names for one thing. Every `new Errors(5)` in the other files has to change at the same time, or the build breaks. I also need to look for any remaining references to `Errors` elsewhere. A test should confirm that layouts render identically, with the same spacing and the same start alignment.